The chat window screen calls its presenter through methods whose names and doc comments do not match what they do. Opening a conversation appears to "show a user profile" and "block a user". Pull-to-refresh appears to "set a typing state". Sending a plain text message appears to "upload an attachment". This makes the screen hard to read and easy to break, because a maintainer cannot tell from a call what will happen. The presenter's operations, and every place that calls them, should carry names and descriptions that say what they really do. Behaviour should stay exactly the same.

Reading the activity, the calls to the presenter tell a false story. `openConversation` stores the id and then calls `showUserProfile(id)`, `setTypingState(true, id, -1)` and `blockUser(id)`. Taken at face value, opening a chat blocks the other user. In practice these three calls load the conversation, its newest page of messages and its participants. The swipe-refresh listener calls `setTypingState(false, conversationId, lastMessageId)`, but that is paging back from the last message. The socket handler uses the same call to reload the newest page. When there is no conversation id but there is a participant, the code calls `markAsRead(participant.getUserId())`. The interface doc says that argument is a total count. What the call really does is ask whether a conversation with that participant exists.

The cause is that the names and Javadoc on the presenter interface have drifted away from the behaviour. `uploadAttachment(null, 0, text)` is used for text messages, with parameters named image, compression size and image type. `handleMessage` is documented with a conversation id, chat key and counts, while the activity passes message text, attachment url, the request model, source type and source id. The typing-state doc speaks of a user id and user type, yet the real arguments are a clear flag, a conversation id and a last message id.

I'll rename the interface methods to match what they do: `loadConversation`, `loadMessages`, `loadParticipants`, `checkConversation`, `sendMessage`, `startConversation` and `setSelectedParticipant`. I'll also rewrite the doc comments to describe the real arguments. For example, a lastMessageId of -1 loads the newest page, any other id loads the page before it, and clear replaces the messages shown. I could leave the names alone and comment each call site, or add correctly named wrappers that forward to the old ones. Both would keep the misleading names alive on the interface, so the next caller would be misled again. Keeping each signature and argument order unchanged means the rename alters nothing at runtime.

Several constants have to survive exactly. Voice notes and picked documents pass 4321 as the request code, and text messages pass 0 with a null file. The empty-text guard in `onSendMessageClicked` stays. Returning from group info with RESULT_OK still reloads the conversation. The new `isAttachmentDownloaded` name is overloaded for DbMessage and MessageV2, so I need to check that no caller passes an untyped null that would make the call ambiguous.

Other callers must follow. The adapter stores a downloaded file's path through `updateParticipantName`, which becomes `saveLocalPath`. `showChatOptions` becomes `downloadAttachment`, `getMessageBody` becomes `getAttachmentExtension`, and `retryMessage` becomes `openAttachment`. The presenter implementation must be renamed in step. Any other screen or test that uses this interface still needs a look, because a missed caller will only show up as a compile error.

A test with a mocked presenter should pin the wiring down. Opening with a conversation id should trigger loadConversation, loadMessages(true, id, -1) and loadParticipants. Opening with only a participant should call checkConversation with that user id. Swipe refresh with messages present should request the page before the last message's id. A text send should go through with a null file and code 0, and empty input should send nothing. A socket event for a different conversation id should not reload.